Several list and adapter bind methods use local variable names that don't match what they hold. For example, a CompoundButton checkbox is called checkedTextView, and a header view is called separatorFooter. These names make the binding code harder to read and easy to misuse, so they should say what each object actually is.

In bindView of the advanced filtering adapter, the view found by R.id.chckBoxItem is cast to CompoundButton but stored in a local called checkedTextView. That suggests a CheckedTextView, which it is not. The method then sets it checked or unchecked from itemsListView.isItemChecked(position), as the comment says, mirroring the ListView's state rather than selectedItems. I am renaming it to checkBox and leaving the checked logic exactly as it is. This keeps the change behaviour-neutral. The same cleanup runs through sibling files: rowView in the campaign adapter, headerView and sortSpinner in the reviews fragment, and dropping redundant casts where findViewById is already typed.

I am not touching the if/else on isItemChecked, even though it could collapse into a single setChecked call. That would be a logic edit, and this pass is purely about naming. There are no edge cases, because only local identifiers change. The compiler will catch any use I miss. No new test is needed beyond the existing ones still passing and the checkbox still tracking the ListView's checked state.